The image viewer's picture never appears when Fresco's native libraries can't be loaded, for example under a JVM test runner. The "Please wait" dialog then stays up forever. The viewer should be able to decode and show the image without any of Fresco's native code, close its progress dialog, and display the picture.

Right now onCreate calls Fresco.initialize with only the application context when Fresco has not been initialized yet. That gives the default pipeline. I expect the default to use native memory chunks and native decoding, which means loading Fresco's .so libraries. Where those libraries are missing, the decode probably fails. The controller listener then never reports a finished image, and the progress dialog is never dismissed. My fix is to pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and experiment().setNativeCodeDisabled(true). That keeps the whole pipeline on Java-side buffers and the platform decoder.

One edge case is that hasBeenInitialized still guards the call. If some earlier component has already set up Fresco with the default config, this config won't apply. Whether anything initializes Fresco elsewhere still needs checking.

A test should open the viewer with an answer image and confirm the controller matches the request. It should then wait until progressDialog is no longer showing and assert that the hierarchy has an image. That test probably needs GraphicsMode NATIVE so that Robolectric really decodes bitmaps.